TrackListAdapter is still configured through Java-style setters: setListener, setSelectedTrack and setHost. Kotlin callers should be able to assign listener, selectedTrack and isHost as plain properties. The fragments that use the adapter need to switch over with no change in behaviour.

Today PlayListFragment calls setListener with an anonymous OnItemClickListener. Its currentTrack observer calls setSelectedTrack, and its host observer calls setHost and also toggles the add button through visibleOrGone. SteamPlayListFragment does the same inside a run block: it calls setHost(false), registers a listener whose onItemSelected is empty, and passes a possibly null selectedTrack so any old highlight is cleared. The adapter is probably moving to Kotlin properties named listener, selectedTrack and isHost. I could keep thin setter wrappers, but that leaves two ways to do the same thing. So I will move every caller to property assignment. The same object expressions stay, now as the right-hand side of an assignment.

Edge cases: selectedTrack has to accept null, because SteamPlayListFragment relies on null to clear the highlight. The property setters also have to keep whatever redraw the old setters triggered, and the adapter needs a check for that. SteamPlayListFragment's comment still mentions setHost(false) and should be updated. I also still need to search for other callers of the old setters. A test should check that assigning selectedTrack, including null, and isHost refreshes the selection highlight and host mode as before.